The activity tests still rely on a helper that pauses for a fixed 400 ms after most spinner selections, "so every reply still on its way can arrive", because some screens ask the server the same thing twice. That fixed pause slows the suite and hides real ordering problems: a test passes only because the timing happened to work. The tests should wait for something they can observe on the screen and drive each screen the way a user would. The fixed pause should disappear from the tests entirely.

In this education test, the choose helper sets the education type, waits for rlToolBoxEducation to appear, and then calls TestSupport.settle(). It does the same after the facility list fills and after the education spinner gets its adapter. settle just loops waitFor until 400 ms of wall-clock time has passed. It is a sleep covering for duplicate replies, and the same pattern appears in the memo, KPI, contract, equipment, self-assessment and register tests. The waitFor conditions already describe the state each next step needs, so the extra pause only papers over screens that fire the same request twice. I expect that duplication is being dealt with on the app side too, though I still need to check each screen.

I plan to delete settle from TestSupport altogether rather than shorten it, so nobody can fall back on a blind delay. Where a screen opens a progress dialog, the wait condition should also require that ShadowDialog.getLatestDialog() is no longer showing. That way the next selection cannot land while a load is still in flight.

The preselection tests in this file, where the facility and education IDs come in from facility management or a cleaning audit, currently wait for the facility or education to become preselected right after the education type is set. A user has to choose a toolbox entry before the state, facility and education lists make sense. So these tests should wait for rlToolBoxEducation to become visible and pick toolbox entry 1 first, and only then wait for the preselected facility or education. The assertions should still pin down "VIC", "Elm Court" and "Cleaning" exactly.